Waypoints added from menu 5 should keep a photo and a voice memo along with the note. When a saved waypoint is opened again, its photo must show as attached. A new waypoint must start with no photo, not the one from the last waypoint edited. Two smaller problems are on the same screens. The default minimum distance for a new tour shows the hundredths without a leading zero, so a ride of 5.07 appears as "5.7". Exporting a tour also prints a debug line to the console, and it should not.

The waypoint form is getting a photo row and a voice memo row. Each shows "Show" once a file is attached and a placeholder otherwise. The photo row reads `pathBuffer` and the memo row reads `outputBuffer`, with the string "null" meaning nothing is attached. In this menu, the branch that prepares a fresh waypoint (`listIndex = 72`) already resets `outputBuffer` to "null", but it leaves `pathBuffer` alone. A new waypoint would therefore inherit whatever photo path was left from the previous one. The branch that loads an existing waypoint from `rideStore` fills `textBuffer`, `titleBuffer` and `rideBuffer` from fields 0, 9 and 10. Nothing fills the photo path. I plan to store the photo path in field 11 of the waypoint record. Whether the save path really writes field 11, and where `outputBuffer` gets the memo on load, still needs a look in the other handler.

The fix is to treat `pathBuffer` the same way as the other buffers. I clear it and set it to "null" when a new waypoint starts. On load, I clear it and append field 11. The clear before the append matters, because the other buffers in that load block are appended to. If `pathBuffer` were not emptied first, it would concatenate onto a stale "null" or an old path. If reading the record throws, the existing catch falls back to `pendingAction`. That is unchanged.

For the tour distance default, the current code builds the text by joining the short whole part, a dot and the byte hundredths. Any hundredths value below 10 loses its leading zero. `speedLimit` is already computed from the same two slots through `FileUtils.fromIntegerAndHundredths`. So I compute it first and then format it with `FileUtils.formatDecimals(..., 2)`. The field then always shows exactly what `saveNewTour` will compare against. Joining the string with manual zero-padding would also work, but it would duplicate logic and could drift from the numeric value. The copy branch still sets an empty string.

The export branch has a `System.out.println` with a DBG83 tag. It also calls `tourFolderExists()` a second time, which does a file-system check twice. I drop it and keep the single call in the condition. A test should add a waypoint with a note, a photo and a voice memo, reopen it, and check that both rows say "Show". It should then start another new waypoint and check that the photo row shows the placeholder. For the distance, a ride whose hundredths are below 10 should show two decimal places in the default field.